In the click dispatcher, the hero banner view holder is imported under the alias BaseFragment. That makes the constructor overload and the click handler for it read as if the target were a fragment. Anyone reading or extending the dispatcher is misled about what type is being handled. The code should name the type for what it really is, with no change in behaviour.

Today the file imports app.clicks.HeroBannerViewHolder renamed to BaseFragment. The secondary constructor for id 1 takes a BaseFragment. The branch for case 1 casts target to BaseFragment into a local called fragment. It then reads fragment.content.learnpathName for the segment event and calls fragment.listener?.navigateTo with "to_goal_exam_selection". Nothing about a view holder is a fragment, so the alias and the local name only confuse readers. They also sit right next to real fragment overloads like AssignmentDetailsFragment. I'll drop the alias and use HeroBannerViewHolder directly in the import, the constructor and the cast, and rename the local to viewHolder.

I'm not going to introduce some other generic base type. The cast needs the concrete class's content and listener members, and a rename keeps behaviour identical. Because Kotlin resolves the alias at compile time, removing it changes no signatures that callers see. Even so, I should probably search the file for any other use of BaseFragment before removing the alias. A test only needs to confirm that dispatch for the view holder still tracks the event and navigates with the "screen" to "my home" bundle.